The test for the first-login message in ContentJobsTest checks that the message frames appear and that accepting the message removes it on the next login. It never checks what the top bar offers while the message is pending, so the rule that a user can do nothing but log out until the message is accepted is not tested. The test should pin this down: only Logout is offered before acceptance, and the normal entries such as Explorer come back after. Several helpers also repeat the same long expression for reading the top bar, which makes new checks clumsy to write.

Right now every place in ContentJobsTest that needs a top-bar link builds it the same way. It fetches the base page, picks the FRAME_TOP frame through PlatformStartTest.frame, fetches that frame, and passes the HTML to PlatformStartTest.topBar. The returned map is then indexed by a label such as "Login", "Explorer" or "Control Panel". This nested call is repeated in the announcement test, in windowManagerStartsSwitchesAndStopsWindowsFromTheTaskBar, and in the helpers controlPanel, login and explorer. Each copy is a full line of nested gets, so adding more top-bar assertions would mean writing it out yet again.

What I want to check is in the first-login message test. After login() the page redirects to the execOnceObjToShow_0 frameset. The test follows it, finds the message frame and the question frame, and clicks Accept. It then only checks that the Accept response contains a document.location.href redirect and that a later login no longer contains execOnceObjToShow. The useful fact the test misses is the session state in between. While the message is pending, the top bar should be cut down to a single Logout entry. Once it is accepted, the normal entries should be back. Each of these is a short assertion on the top-bar map, read twice within one session.

So I am pulling the nested expression into a private static helper that returns the top bar's Map for the current session. It re-fetches base each time so it reflects the cookies held by the current CookieManager. A shared field holding one fetched top frame would be wrong here, because the whole point is that the contents change as the session moves on. I am also not adding a new method to PlatformStartTest. The frame-and-parse pair fits this test's habit of going through base, and the helpers stay private to this class. The return type is the raw Map that PlatformStartTest.topBar already gives, which the callers cast to String when they index it. That needs a java.util.Map import.

For the pending state I assert the exact key set, "[Logout]", through keySet().toString(). This is stricter than a containsKey check. It fails if any extra entry shows up, and that is what the rule is really about. It does rely on the map's toString format. With one entry there is no ordering issue, so the string compare is fine. I place this assertion right after following the redirect from login(), before the inner frames load, because the session is already in the pending state once login has redirected. After Accept I assert containsKey("Explorer") instead of listing every entry. A full list would tie the test to the exact menu for admin, and Explorer is enough to show the restriction has lifted. The existing check that a new login is free of execOnceObjToShow stays as it is.

One thing to keep in mind is that login() itself now calls the helper with a fresh CookieManager. The helper fetches base anonymously, which is exactly what the old inline code did, so the behavior does not change. The same holds in the announcement test, where the cookie manager is reset just before reading Login.

The other call sites in windowManager…, controlPanel, explorer and the announcement test switch to the helper with no change in behavior. In windowManager… the local variable top becomes unused, so it goes away. The new assertions pin down two facts: Logout is the only top-bar entry while the first-login message is unaccepted, and Explorer is present once it is accepted.